The invoice screen's composable lambdas, including the one that draws the customers screen's title and add button, are written against packages that the build does not have, such as base, compose, material, runtime, style, text and ui. As a result the module does not compile against the Kotlin standard library and AndroidX Compose (material3) that the app actually depends on. It should build against those real libraries and look and behave exactly as it does now: the same title text, weight and colour, centred alignment for id 0, the same button size, padding and click handling, and the same skip behaviour.

Today `GeneralColumnLambda` extends `LambdaBase` and takes a `ClickAction`. It draws through `TextRenderer.text`, reads colours from `ColorLocals.colors` as `AppColors`, gets strings from `ComposeResources.stringResource`, and builds the button's modifier and padding with oddly named helpers such as `d_2.c` and `a_2.b`. None of these resolve against the libraries the app ships with. The lambda's logic is fine; only the types and entry points it calls are wrong. So I want a faithful retargeting onto `kotlin.jvm.internal.Lambda`, `Function0`, `Function3`, `kotlin.Unit` and the Compose types, keeping every argument and mask that carries meaning.

Most swaps are direct. `BaseModifier.INSTANCE` becomes `Modifier.Companion`. `AppColors` becomes material3's `ColorScheme`, and the local it is read from becomes `ColorSchemeKt.getLocalColorScheme()`, typed as `CompositionLocal`. `isSkipping()` becomes `getSkipping()`, because the skipping flag is a Kotlin property seen from Java. `stringResource` in `StringResources_androidKt` takes a trailing changed-flags int, so I pass 0. `ThemeColors.titleColor` also needs a trailing 0 for the same reason. The style argument `FontSizes.primary` maps to `FontWeight.Companion.getBold()`, and the sibling `RowContentLambda` uses Medium in the same way. For id 1 the receiver is a lazy item scope, so the cast becomes `LazyItemScope`.

Some calls cannot be written directly from Java. `TextAlign` is an inline value class, so `new TextAlign(3)` has no Java equivalent. `PaddingValues(horizontal, vertical)` is a Kotlin function whose Java form carries a default mask, and `Modifier.height` takes a `Dp`, so its Java name is mangled; the old `a_2.b(..., 2)` call had exactly such a trailing mask. I could call the synthetic `$default` methods directly, but that ties the code to compiler internals. I prefer small Kotlin helpers: `ComposeCalls.text` and `ComposeCalls.textAlign`, `LayoutCalls.height`, and an invoice-local `InvoiceCalls.paddingValues`. The other invoice lambdas move the same way, so these helpers probably need to exist or be added alongside. I still need to check that `InvoiceCalls` lives in `app.invoice`.

The masks must stay exactly as they are. The skip check remains `(flags & 0x51) == 16`. The text call for id 0 keeps 65018, where the textAlign default bit is clear so the centred alignment is used. The other branch keeps 65530 with a null alignment. The button call keeps `changed << 27 & 0x70000000 | 0xc06` and 500. Those values encode which `primaryButton` parameters are defaulted, so `primaryButton` in the `buttons` package has to be declared with the same parameter order: modifier, text, icon, content padding, enabled, shape, radius as a Float, colours as packed Longs, then onClick. The new Kotlin `ButtonComponents` follows that order, but I will check it against this call.

Other points to check: `TextStyles.columnTextStyle` must accept a `FontWeight` rather than the old font-size token. `ThemeColors.titleColor` must take a `ColorScheme` plus the extra int. `SectionItems` is unchanged here, but its callers in `SectionLambda` move to the real runtime in the same pass. The second text branch passes `null` for alignment, which is still valid when the type is the real `TextAlign`.

A Compose UI test should pin down the behaviour. For id 0 it should render the title string and a button whose click invokes the captured `onClick` once, with the title centred. The other id should show the same title without explicit alignment. For id 1, running inside a lazy `item`, the section item should render. A recomposition test with unchanged inputs should confirm the lambda still skips.